The click handlers in the home fragment, and the same pattern in several sibling fragments, are cluttered with casts that the types already make unnecessary. Items from typed adapters are cast to TextBean, elements of a List<SortInfo> are cast to SortInfo, and parsed beans are cast to Serializable. This makes the intent-building code hard to read and hides the few casts that actually matter. I want these handlers cleaned up so that only meaningful casts remain, with no change in which screens open or which extras they receive.

Today the handlers in HomeFragmentV2 build intents by reading fields from adapter items and list elements, and almost every read is wrapped in a cast. In onHotWritingItemClick, onTopicItemClick-style code and onTemplateItemClick, the item from hotWritingAdapter, topicAdapter or templateAdapter is cast to TextBean before .id, .title, .imgs or .sample is read. Every sorts.get(index) is cast to SortInfo even though the parameter is already List<SortInfo>. In both StepWriteActivity branches, the result of GsonUtils.jsonToBean(..., DocumentInfoBean.class) is cast to Serializable. The same noise appears in the other fragments: WorkPlaceFragment, ChatFragment, OfficialDocumentSampleFragment and AudioFragment.

The cause is simply that the casts are redundant. The adapters are probably declared with TextBean as their item type, so getItem already returns TextBean. The list is generic over SortInfo. jsonToBean is probably generic in its class argument. The casts add nothing at compile time and make the code harder to read. They also bury the casts that do have a job. I will drop the redundant ones and leave the method bodies otherwise as they are.

I will deliberately keep some casts. In openCreater, the (Serializable) casts on creaters and example decide which putExtra overload is chosen, so they stay. The existing comment about a ClassCastException when the list type is not Serializable still applies. In onTemplateItemClick, putStringArrayListExtra needs an ArrayList<String>, so the cast on imgs stays as well. Removing those would either fail to compile or silently change how the extra is written.

The one removal that needs care is the (Serializable) cast on the jsonToBean result. Without it, Java picks a putExtra overload from the static type DocumentInfoBean. I need to confirm that DocumentInfoBean implements Serializable, and does not also implement Parcelable in a way that makes the call ambiguous or selects the Parcelable overload. If it does, the receiver in StepWriteActivity reading "bean" via getSerializableExtra could break. I also still need to confirm that jsonToBean is really declared generic and returns DocumentInfoBean rather than Object. If it returned Object, dropping the cast would not compile. For the adapters, I need to verify that hotWritingAdapter, topicAdapter and templateAdapter are declared with TextBean as their type parameter, and do the same check for the sibling fragments' adapters. In ChatFragment, I need to confirm that info.message is a String before calling substring on it directly.

Beyond the casts, I will make a couple of similar simplifications elsewhere, such as removing the local aliases `command` in PPTWebViewFragment and `type` in ChatFragment's bottom-item click. These are pure renames away and do not change behaviour. The rest of each method stays the same: typeId is still sent as a String built from the int id, the "examples" extra is still added only when example is non-null, and the Umeng events are unchanged.

Since nothing should change at runtime, a test should pin down the extras rather than the code shape. Clicking a hot-writing item with id 1 should still start StepWriteActivity with "from" equal to "ldjh" and a DocumentInfoBean readable as a Serializable under "bean". The tv_gzhb click should do the same with the bean parsed from Utils.sWork. A topic click should still put "typeId" as a string such as "7", and openCreater should still omit "examples" when example is null. A compile pass is the first gate, since a wrong assumption about generic types would show up there.